Popup callbacks across the app subclass an in-house `popup.PopupDismissListener` wrapper instead of the popup library's own callback base class. The wrapper's package is being retired, so every popup caller, including the liked-emoticon fragment, should build on the library's callback directly and keep behaving the same.

In `LikeEmoticonFragment`, the popup builder's `setPopupCallback` takes an anonymous object extending `PopupDismissListener` from the `popup` package. It overrides `beforeShow(popupView: BasePopupView?)` and calls super. Other callers do the same thing: `MessageNotifyHelper` overrides `onBackPressed`, `RoomPopupDelegate` overrides `beforeDismiss`, and `ProfileUserCardServiceImpl` overrides `onDismiss`. That wrapper is probably a thin subclass of XPopup's `SimpleCallback`. Rather than keep or move it, I'll point every caller at `com.lxj.xpopup.interfaces.SimpleCallback`. The override signatures already match that class, so only the import and supertype change here.

One thing to check is whether `PopupDismissListener` added any default behaviour in its overrides. If it did, callers that rely on super now lose it, and I still need to look at that. Other callers of the old type also have to move in the same pass, some of them alongside other package renames, or the build breaks once it is deleted. A test should confirm the popup still opens and dismisses normally and that `beforeShow` still fires.